The podcast detail list binds each episode to its row layout with a hard-coded numeric binding id (3). That number is only valid for one particular generated set of ids. A layout or variable change can silently shift it and leave rows bound to the wrong variable or to nothing. Rows should bind by the variable's declared name so they keep working as layouts change.

In PodcastDetailAdapter, the bind step sets the row alpha, depending on network status and whether audioLocalURL is empty. It then calls setVariable(3, podcastAudio) and executePendingBindings. The literal 3 is the position of the audio variable in the data-binding id table. Those ids are generated, probably assigned across all layout variables in the module, so adding or renaming a variable anywhere can renumber them. setVariable returns false rather than failing when an id doesn't match, so a stale number would probably fail quietly and leave rows empty. The fix is to import the generated BR class and pass BR.audio. Using a typed setter on the binding would be stricter, but setVariable with a BR constant keeps the generic binding type the base adapter's holder appears to expose.

The same kind of hard-coded value appears elsewhere. PodcastAdapter uses 21 for BR.podcast. SignUpSearchChurchAdapter uses 17 for BR.item. The player event switch in PodcastDetailActivity uses 123 and 321, which should become ExoPodcastService constants. All of these should be cleaned up together. A test should bind a PodcastAudio into a row and check that the layout's audio variable actually receives it.